In the attachment editor, toggling whether an attachment is excluded does nothing: the switch moves, but nothing is sent to the server, and the attachment keeps its old state. The change is lost as soon as the screen is left. The server should be updated when the switch is toggled. If saving fails, the user should see the usual save error and the switch should go back to the stored state. Separately, the action that should return to the address details screen currently does nothing, so the user is stuck in the editor.

Right now `setAttachmentExcludeFlag(boolean exclude)` has an empty body, and so does `goBackToDetailsActivity()`. The toggle handler and the back action are wired up but do no work. `setExcludeFlagSilent` already exists, so the UI can set the switch without going through the toggle path again. That is what I need to roll back after a failure. The building blocks for the save are already imported: `AttachmentUploadRequest` and `ServiceManagerAttachments`. The account editor's update uses the same background-thread pattern: check `isServiceAvailable`, call `setRestResponse`, then on the UI thread branch on `isRestResponseSuccess()` and show the save error. I'll follow that pattern rather than invent a new one.

The request needs the selected attachment's id and title, the plot id from `addressesVM.getSelectedPloAddress()`, and the group id. I have to parse the group id to an int because the group stores it as a string. I'll send it through `upload("attachments/" + attachment.id, …)`, which reuses the existing upload path rather than adding a dedicated endpoint. The server's exclude field and the switch's boolean may not mean the same thing. I'll work out that mapping and keep the request and the local `attachment.exclude` consistent. I'll only write to the model after a successful response. Otherwise I'll reset the switch silently, append `error_save_msg` and show the errors. If the service is unreachable, no response gets set, so that case should probably also land in the failure branch. I'll check that. A non-numeric group id would throw before the thread starts, so I'll see whether that can happen. Unlike the account update, I'm not planning a progress dialog, because a single toggle shouldn't block the screen.

For going back, I'll start `AddressDetailsActivity` explicitly and then `finish()`. A plain `finish()` would only be enough if details is always directly beneath the editor on the stack, and it probably isn't, given the camera flow. A test should check that a successful toggle sends the intended exclude value and updates the model, and that a failed toggle leaves the model unchanged and puts the switch back.